Every Robolectric test class in the app's suite carries its own copy of the same setup that grants the READ_PHONE_STATE permission before each test. Since the launcher asks for it before registering, every simulated app start needs it. The duplication should go, with the grant happening once for every test.

ProfileTabsTest has a @Before method, grantPhoneState, that grants READ_PHONE_STATE through shadowOf on the application. FollowTest, ProfilesTest, SearchTest, StartFlowTest, NavigationTest, SessionAndHomeTest and PostsTestBase each have the same method. All of them reach AppTestSupport, directly or through ProfileScreens or PostsTestBase. AppTestSupport already has a @Before that resets the Volley request queue as part of a "fresh start". So I'll fold the grant into that method and rename it freshStart. JUnit runs superclass @Before methods first, so the grant still happens before each subclass's setup.

Here I drop the method along with its now-unused Manifest and Before imports. The shadowOf static import stays, since the file probably still uses it elsewhere. In classes where the @Before also initialised app, the method becomes setUp. StartFlowTest's mobile field can come from the base's newMobile(). The whole suite should still pass with no per-class grant left.